The Robolectric job tests are labelled with section codes from a JOBS.md checklist. Class comments say things like "Tracks (JOBS.md G)" or "Section C of JOBS.md". Divider comments such as "---- G7 ----" or "---- H2 (free edition) ----" sit between tests. Some component test names begin with "c1_" or "c11_c18_". To understand what a test covers, a reader has to cross-check an outside list whose numbering can drift, and the codes mean nothing on their own. The tests should describe what they cover in plain words, with no checklist codes or issue numbers, and they should still check exactly what they check today.

Today the track tests open with a class comment pointing at "JOBS.md G" and "I". Every group of tests has a banner comment naming the checklist items it covers: G1, G2, G3, then "G4, G5", "G9 (and its share: I3)", "G16, G17", "I1, I4" and so on. Inside the map-sharing test, a comment starting "I2:" explains that the share screen hands the picture to the system chooser. The sibling test classes work the same way. The bike park, one-bike, mileage, GPS recorder, background, waypoint, Strava and Drive tests all cite section letters or item codes in their class comments. The component tests also put the codes in the method names themselves, for example c1_listShowsColoursFiltersAndFinds and c14_removingAComponentDeletesItsRows.

The problem is that these codes are a second index that has to be kept in step with a document outside the test code. If the checklist is renumbered or merged, every reference silently goes stale. A banner like "---- G13 ----" says nothing that the test name opensTheTracksWaypoints does not already say better. The descriptive method names are already the real documentation, so the codes are noise that can also mislead.

I considered keeping the codes and checking them against the checklist instead. That leaves the same coupling in place, so I prefer to strip the codes and let names and prose carry the meaning. For the banner comments, the simplest fix is to delete them outright rather than reword them. Each one only labelled the tests beneath it, and those tests have self-describing names. For the class comments and the "I2" remark, I keep the sentence and drop the code, because the words after the code still explain the scope. In the one-bike test, "Issue 4:" and "(B14-B16)" are dropped in the same way, leaving "the paid-only ones show the paid-feature dialog". The GPS recorder's "(G14)" after "the map screen" goes too.

A few banners carried a hint beyond the bare code. "H2 (free edition)" tells the reader the waypoint import check is about the free build, but importFromGpxIsAPaidFeature already states that. "G9 (and its share: I3)" links export and sharing, and exportsTheTrackAsGpxAndSharesIt names both. I check each banner this way before deleting it, so that no fact disappears with the code. For the component methods, removing the prefix leaves names like listShowsColoursFiltersAndFinds and addingAPartFromTheCatalogue. I need to confirm these do not clash with existing methods in that class. Anything that selects tests by their old names, such as run configurations or scripts, probably needs a look as well.

The change touches only comments and test method names, so assertions, setup and helper signatures all stay as they are. Helpers such as TrackJobsTest.shownMap, which the mileage tests import, keep their names. Other files in the project may cite JOBS.md too, so a project-wide search for "JOBS.md" and for stray letter-number banners should come back empty when I am done.

No new test is needed, because nothing the tests check changes. What matters is that the suite still compiles after the component methods are renamed, and that it runs the same tests with the same outcomes as before. A search for the old codes confirms that the cleanup is complete.